The translation screen's observer of the language pair stored by the language sheet carries a long, repetitive comment and a local variable used only once. It should read as compactly as its neighbours, and its behaviour must stay exactly the same: a stored pair the header does not show still refreshes the screen.

Today the fragment calls z() once, keeps the result in pairOwner, and collects presenter.state.languageDetector.pairs through flowWithLifecycle on that owner's lifecycle with the same started state as the language-events collector above it. For each pair that differs from languageBar.tag, it calls presenter.refreshTargetLanguage() and then presenter.refreshAfterSwap(). The four-line comment says this twice: the sheet stores the pair and closes, the header keeps its pair as the bar's tag, and it is a guess because the screen's reader of the sheet's pair cannot be found.

I will pass z().lifecycle straight into flowWithLifecycle and cut the comment to two lines. The comment still marks the behaviour as a GUESS and still says the bar's tag holds the shown pair. z() is still called exactly once, in the same place, so the lifecycle binding and the order of setup do not change. I leave languageOwner alone because it is a separate collector. The comparison, both refresh calls and the rest of the collector stay as they are. A test should check that emitting a pair different from the bar's tag triggers both refreshes, and that emitting the pair already in the tag triggers neither.